With slash commands turned on, most of the commands the parser understands do nothing in the room composer. Typing /shrug, /spoiler, /topic, /invite, /kick, /ban, /unban, /ignore, /op, /deop, /myroomnick-style room actions or /leave only produces a "not run here" notice, and nothing is sent or changed. The text commands should send their message, the room commands should take effect on the server, and when the server refuses a room command (for example, for lack of power), the user should see the server's reason instead of a silent failure.

Today the composer hands any text starting with "/" to the slash command parser and switches on the result. It handles NotACommand, SendPlainText and SendEmote, plus the four error results that become CommandError.Refused with the parser's message. Every other result falls into the else branch, which returns CommandError.NotRun with the command word. That is where prefix commands, spoilers and all room actions end up. The parser already produces SendWithPrefix, SendSpoiler, ChangeTopic, ChangeRoomName, InviteUser, RemoveUser, BanUser, UnbanUser, IgnoreUser, SetUserPowerLevel and LeaveRoom. Nothing downstream consumes them.

The two text commands fit the existing send path. They only need a different body before going through contentWithoutRelationFromMessage with the same plain helper. For SendWithPrefix I need the prefix's visible text, but TextPrefix is a bare enum, so I give it a text property holding the four faces. The body is the prefix, a space, then the message. I trim it so "/shrug" with no argument sends the face alone. SendSpoiler sends the message as plain body and an HTML formatted body wrapped in a span with data-mx-spoiler. The message must be HTML-escaped with TextUtils.htmlEncode so typed markup stays text.

The room commands are different: they send no message and return early, like the errors do. Each one maps onto a call on room.innerRoom: setTopic, setName, inviteUserById, kickUser, banUser and unbanUser with the optional reason, and ignoreUser. Leaving goes through room.base.leave().getOrThrow(), so its failure also surfaces as an exception. For SetUserPowerLevel a missing level means resetting to the room's default. I read getPowerLevels() inside use, take usersDefault, and pass a single UserPowerLevelUpdate to updatePowerLevelsForUsers. I considered adding a new CommandError variant for server failures. But Refused already carries a message to show, so I widen its documented meaning to "the parser or the server refused it" rather than adding UI plumbing.

To keep the branches short, I wrap each call in a private inline command helper. It returns null on success and Refused with the exception's message, or its toString when that is null, on failure. Cancellation must not be swallowed as a refusal, so CancellationException is rethrown before the general catch. Being inline lets the suspend room calls run inside the lambda from the suspending caller. I probably should check that the innerRoom calls throw Exception subclasses and not Errors. I should also confirm that the java.util.concurrent CancellationException I import is the one coroutines throw; kotlinx's is a typealias of it on the JVM, so that should hold.

The remaining commands stay NotRun on purpose. Global display name, join and unignore need the client rather than the room. Room nick, avatar by URL, effects, upgrade, member screen, developer tools and session discard need things the composer has no call for. I note that in a comment beside the else branch and extend the class comment to say room commands run through the room and the server's refusal shows.

A test should drive the real composer from the home screen with the feature flag on. It should check that /shrug with some text sends m.text whose body is the face, a space, then the text. It should check that a moderator's /topic changes the room's topic on the server and empties the composer. It should also check that a non-moderator's room command leaves the room unchanged and shows the server's error text.